The ad presenters carry leftover clutter: EmbededAdPresenter keeps an unused local copy of the previous material in two methods, plus an import that only those copies need. Sibling presenters have an unused field and redundant casts. Clean them up without changing ad behaviour.

In EmbededAdPresenter, two methods assign mMaterial to a local tempMaterial and never read it again. One is just before mMaterial takes the new embedded material. The other is before finalTu and mShownTu are set. These locals do nothing except trigger unused-variable warnings and make readers wonder whether the old material was meant to be released or restored. I am deleting them rather than putting them to use, because nothing in either method suggests a missing cleanup step. The IMaterial import then becomes dead, and I need to confirm nothing else in the file refers to IMaterial before I drop it.

The same pass covers the other presenters. In RewardAdPresenter, the mTu field is probably never read, so it can go, but I need to check it isn't used somewhere and doesn't hide a base-class member. In both PopupAdPresenter and RewardAdPresenter, the casts on mMaterial passed to onFetchAdSuccess look redundant given the listener signatures. That still needs checking against the declared types. Behaviour should be identical, so a clean compile with no new warnings is the main check. Existing fetch-success callbacks should still receive the same material object.